The framework's Robolectric tests, ApiEnvelopeTest among them, run under whatever Application the manifest declares, so they depend on app start-up. Each test should run under a plain android.app.Application, so framework tests stay independent of the app's initialisation and work the same in any module.

ApiEnvelopeTest runs with RobolectricTestRunner and sets no Config. Robolectric therefore builds whatever Application class the merged manifest names and runs its start-up before each test. This test only needs CommonApi, the parse functions and a local HttpServer, so any network manager or other setup done in the app's onCreate is probably irrelevant and may interfere. A new test on the app side, Esport24FragmentTest, also takes this approach and sets the base URL through a system property.

I'll add @Config(application = Application.class) on the class instead of changing the manifest or making a test Application subclass. The annotation keeps the choice local and needs no new file. The same annotation goes on the other framework Robolectric tests, such as UserDataManagerTest and the list and widget tests. The existing envelope assertions should then pass unchanged under a plain Application, and they are the check.